In the friend list, a friend without a profile picture sometimes shows another friend's avatar. When a row scrolls off and is reused for someone whose head image path is empty, it keeps whatever picture was loaded into it before. Friends with no picture should always show the standard default avatar from the layout, so that nobody is shown with someone else's face.

Right now getView in AdapterFriend only touches imgHeader when getHeadimgpath() is non-empty, and in that case it hands the view to ImageLoaderUtils.display. With an empty path it does nothing, and the code's own comment admits the header keeps whatever the view already shows. The ListView recycles convertView, so that leftover is often the previous friend's avatar. The fix is to reset the image explicitly in the empty-path branch.

I could hardcode the placeholder resource id. Instead I want to capture imgHeader.getDrawable() once, when the ViewHolder is created and the view is fresh from item_listview_friend, and store it on the holder. That keeps the XML as the single source of the default and avoids duplicating the resource name. It is taken before any load touches the view, so it really is the layout default. If the layout sets no src it will be null, and setImageDrawable(null) still clears the stale image.

An asynchronous load started earlier for the recycled view might still land after the reset. Whether ImageLoaderUtils cancels per view needs a look, but that is outside this change. I also update the comment. A test should scroll a list that mixes friends with and without paths and check that the empty-path rows show the default image.